When a paused cast session is handed back to the phone, the local player sometimes ends up playing instead of paused. The handover test in CastHandoverTest fails intermittently on loaded machines. The local player should reliably end paused at the rewound position after a paused hand-back, and the test should check that outcome without flaking.

Today HandoverResultCallback calls binder.playAudio and then, if the state was paused, binder.pauseAudio right after it. Both fetch the player off the main thread, so nothing fixes which one reaches it first. If the pause lands first, the play that follows leaves the player running. The fix in the callback is to launch on main, wait for the play to actually reach the player with playAudioAndWait, and only then pause. A longer delay before the pause would just make the race rarer, so I am ordering the two calls instead.

The test also has to change. It asserts right after the hand-back, but the play and the pause each land after a hop off the main thread, and on a slow machine they land late. I will add a small helper that calls Host.settle(1) until a condition holds or a deadline passes, and wait up to 10 seconds for currentPosition to be 25_000 and playWhenReady to be false. The existing assertions stay after it, so a timeout still fails with a clear message.